The online high-score screen sometimes shows a broken or incomplete scorecard. This happens when the server's reply reaches the phone in pieces instead of all at once. The whole scorecard should always be shown, however the response is delivered, and this should be covered by a test.

In fetchHighScores, MainCanvas takes the length from getLength, allocates a buffer of that size and calls is.read(data) once. A single read only returns what has arrived so far. If the body comes in two parts, the rest of the buffer stays zero and the response string ends in zero-valued characters instead of the rest of the scorecard. The fix is to wrap the stream in a DataInputStream and call readFully, which blocks until len bytes have been read. I prefer this to a hand-written read loop because it is shorter and it fails loudly at end of stream. That failure lands in the existing catch, which sends the player back to screen 2. I am also moving c and is outside the try so a finally block can close both. ScoreSubmitForm gets the same cleanup: it closes its connection and treats a response other than HTTP_OK as an error.

In OnlineScoresTest I replace the globalhighscore1.asp context on the test server with a handler that declares the full length, writes the first 20 bytes, flushes, sleeps 300 ms and then writes the rest. The test should show that navigating to the scores still reaches screen 14 with the full scorecard.